The MessageItemView constructor carries a redundant local `ctx` that only aliases the `context` argument before fetching the layout inflater. This adds noise to code that subclasses depend on. Simplify it to use the parameter directly, with construction behaving exactly as before.

Right now the constructor declares `Context ctx`, stores `context` into `this.context`, and then sets `ctx = this.context` only to call `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on it. At that point `this.context` and the `context` parameter are the same reference, so the alias contributes nothing. I'll drop the local and call `getSystemService` on `context` directly. I'm keeping the order intact: the inflater still has to be assigned before `createContentView()`, because subclasses inflate through it. The null check on `context` still runs before the inflater lookup, so a null context fails the same way it does now.

The companion tidy-ups elsewhere (the `infalter` typo, `0L`, `previousContent`) are the same kind of readability cleanup. The second `checkNotNull(context, "getContentView can't return null.")` looks like it probably ought to check `contentView`. Fixing it would change behaviour, though, so I'm leaving it for a separate look. A test only needs to confirm that constructing a subclass still produces an inflater and content view.